The dependency-injection wiring in the application class is hard to read and maintain. It refers to the injection library through short, unclear names: an interface `c`, an injector type `b`, a helper `v.d(...)`, and an override called `a()`. Nobody can match this against the library's documentation, and activities and the component use the same opaque style. The application class should use the library's public, documented types and its standard interface method name. Behaviour must stay the same: one injector built in `onCreate`, covering every registered activity and fragment, and returned on every call.

Right now `AppController` implements `c`, holds a public `b<Activity>` and fills a raw `Map` created by `v.d(40)` with one factory provider per activity or fragment class taken from `AppComponentImpl`. It then builds the injector with `new b<>(...)`. It passes an unmodifiable view of the map, or `Collections.emptyMap()` if the map is empty, plus a second empty map. It returns that field from `a()`. Every one of these names is unclear, which is the whole problem: the behaviour is fine, but nobody can trace it.

I'll express the same thing with dagger-android's public names. The class implements `HasActivityInjector`. The field becomes `DispatchingAndroidInjector<Activity>`. The override becomes `activityInjector()` returning `AndroidInjector<Activity>`. The map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(40)`. For construction I'll go through `DispatchingAndroidInjector_Factory.newInstance(...)` rather than calling the injector's constructor directly, which is probably not accessible from this package. I keep the arguments exactly as they are: the size-zero check, the unmodifiable wrap, and the trailing empty map. The registration list, the `AppComponentImpl` constructor call and `Hawk.init(...)` stay untouched. The class Javadoc has to name the new method instead of `a()`.

This cannot be done in one file. `AppComponentImpl` needs its factory provider fields retyped from `j.a.a` to `javax.inject.Provider`, with matching imports. Every activity that calls `v.a(this)` should call `AndroidInjection.inject(this)`. Activities implementing `h.b.e.a` with `i()` become `HasSupportFragmentInjector` with `supportFragmentInjector()` and a `DispatchingAndroidInjector<Fragment>` field. If any of these stays on the old names, the types won't line up, so I'll go through all the implementers.

A test should pin down three things. First, after `onCreate`, `activityInjector()` returns the same instance on repeated calls. Second, injecting a registered activity such as `MainActivity` fills its `fragmentInjector`. Third, the fallback for an empty factory map still produces a working injector. That last case probably never happens with 40 registrations, but the branch is there and should keep behaving the same.